The product order list test covers only the surface. It checks the pay button text and the state label, but it never checks the order time shown on each row, and it never switches tabs. A wrong time on a row, or a tab that sends the wrong state filter or shows the wrong rows, would pass unnoticed. The test should pin down both behaviours.

Today the test puts two orders in the list: the first is unpaid, with "去支付" on its left button, and the second is "服务中". It then taps pay and waits for a "ordersto_pay" request carrying the order id, and checks that opening a row starts ProductOrderDetailActivityNew with "orderId" as an int extra. The tv_pay_time view on each row is never read. The XTabLayout with id xTablayout is never touched either, so the "orderState" parameter of the "product_orders" request is never checked.

I will add one assertion that row 0's tv_pay_time starts with LocalDate.now(). The stub orders are probably created during the test, so their time is today. A prefix check avoids depending on the exact time of day, but it could fail if the test runs across midnight. After that I select tab 1, 待付款, and wait until the last "product_orders" request has orderState "0" and the adapter holds only the unpaid order. Then I select tab 0, 全部, and wait for orderState "-1" and two items. Combining the parameter check and the item count in one waitFor condition makes sure the reload has really finished before the test moves on, which a fixed sleep would not guarantee. Nothing in production code needs to change for this.